Several test classes borrow a login helper from SendTweetTest instead of using the base class's loginWithPhone. That helper exists only because loginWithPhone's first tap can be swallowed by a debounce window left over from the previous test. Tests should share one reliable login path and stop depending on another test class.

Right now PhotosViewTest statically imports SendTweetTest.login and calls it with "13800000001". That helper repeats the login screen flow: it types the phone number, taps get-auth, waits for the SMS code and taps through to MainActivity. It sends every tap through SendTweetTest.tap, which sleeps 320 ms before clicking. Its comment says it exists because loginWithPhone's first tap can land in the debounce window of the previous test. So the problem is in loginWithPhone, and InviteTest, WebPageTest and ShareTest all work around it the same way.

I would rather fix loginWithPhone in the base class, probably by having its taps wait the same way through a shared pause(), than keep a second copy of the login flow. That still needs checking in AppTestBase. Then SendTweetTest.login can go, and every caller, including PhotosViewTest, calls loginWithPhone directly. tap keeps its static import from SendTweetTest. tweetPhotoOpensFullScreenAndIsSaved should still open the photo full screen when it runs right after another test's taps.